The shared book-list fragment base class talks to the pull-to-refresh layout, the logger and its event-subscription container through short, unclear member names such as C(), s(), r0, U, F, n0, h, b, L, m_2 and h_2.S(...).F(...). Nobody can tell what a line does without digging into the libraries, so subclasses are hard to maintain and easy to break. The fragment should call these through their ordinary public names, such as autoRefresh, finishLoadMore, setNoMoreData and XLog.tag(...).e(...), and keep exactly the same behaviour. The other shelf and history screens that use the same calls should read the same way.

The base fragment sets up a SmartRefreshLayout with a CommonRefreshFooter and wires pull-up and pull-down loading to `mLoader`. It also logs failures and clears its event subscriptions on view teardown. Every one of those calls uses a name that says nothing. `mRefreshLayout?.C()` starts a refresh only when `mLoader.isLoading()` is false. `s(footer)` installs the footer. `r0 { loadMore() }` and `U { reload(false) }` register the listeners. `F(true/false)` toggles pull-down. `n0()` triggers a load through the footer. `h()` and `L()` end the load and refresh animations. `b(!mLoader.hasMore())` flags the end of the data. Errors go through `h_2.S(TAG).F(...)`. The code works, but the comments are the only thing that explains it.

The fix is to call each of these through the library's public name. `C()` becomes `autoRefresh`, `s` becomes `setRefreshFooter`, `r0` becomes `setOnLoadMoreListener`, `U` becomes `setOnRefreshListener`, and `F` becomes `setEnableRefresh`. `n0` becomes `autoLoadMore`, `h` becomes `finishLoadMore`, `L` becomes `finishRefresh`, and `b` becomes `setNoMoreData`. The layout-params class becomes `SmartRefreshLayout.LayoutParams`. Logging moves to `XLog.tag(TAG).e(message, error)` with the same message text. I could hide the calls behind a small wrapper of my own, but that would add a layer without adding anything. The readable names are already public on `RefreshLayout` and `XLog`, and subclasses probably expect the plain library API.

One call needs care: `mEventDisposables.e()` in the view teardown. The comment says it clears subscriptions that `registerEventListeners` adds again on every `onViewCreated`. So this must be `clear()` and not `dispose()`. A disposed composite probably rejects or immediately disposes anything added afterwards, and the next view creation would then silently lose its event listeners. `mBookExposureController?.stop()` and nulling `mRefreshLayout` stay as they are.

Control flow must not move. In `loadMore`, `finishLoadMore` still runs first and only when `enablePullUpToLoad()` is true, whether the load succeeded or failed. `setNoMoreData` still runs only on success. In `reload`, `finishRefresh` still runs only when the call did not come from the state layout and pull-down is enabled. The empty-state branch, `onRefreshed()`, the toast and `mStateLayout?.showError()` stay untouched. When pull-down refresh is disabled, `setEnableRefresh(false)` still has to run so the layout does not keep its default. The footer's layout params still use MATCH_PARENT and WRAP_CONTENT.

The same call names also appear in the shelf history edit activity, the shelf library fragment and the library edit activity, so those need the same treatment. In the shelf library fragment, the listener functions take an unclear parameter type, `f_2`, which should become `RefreshLayout` so the method references still match the listener signatures. The library edit activity builds its layout params through `SmartRefreshLayout.m` rather than `m_2`, and imports `c.i.a.h` instead of `h_2`. I want every call site ported, plus any remaining imports elsewhere in the project, which still need a look.

The tests should pin down behaviour. A refresh must not start while `mLoader.isLoading()` is true. The footer must finish after both a successful and a failed page load. No-more-data must track `!mLoader.hasMore()` after both reload and load-more. Pull-down must stay off when `enablePullDownRefresh()` is false. After the view is destroyed and created again, event listeners registered in the new view must still fire, which guards the `clear()` choice. Log tag and message text should match what they were.